The main menu of the mobile app crashes in two cases. The first is when the help PDF cannot be copied out of the assets. The second is when the user backs out of the update check. In both cases the menu should stay up, and in the PDF case the user should get a short error message.

The help button calls ajudaBC.copyFile(getAssets()). It then passes the result straight to Uri.fromFile. When the copy fails, copyFile probably returns null, and Uri.fromFile throws on that. My plan is to check for null, show the existing R.string.ER004 in a short Toast, and return before any Intent is built. That seems simpler than having copyFile throw, since its other callers, if there are any, would still need a look. In onActivityResult, the REQUEST_VERIFICAR_ATUALIZACAO branch reads data.getExtras() without checking anything. When the update activity ends with RESULT_CANCELED, as when the user presses back, data is likely null and the app crashes.

I will only handle that branch when resultCode is not Activity.RESULT_CANCELED. Because the branch is an else-if, a cancelled result just drops through and does nothing. The new Robolectric menu tests, built on MenuPrincipalTestBase and the stub server, do not run the help PDF flow. A test should pin down that cancelling the update check leaves SGOMobile open and that a failed PDF copy shows ER004.